The order-handling screens still cast elements of `vctOrderVector` and similar collections to `String` even though the collections are typed. The casts are redundant and create compiler warnings across several activities. Please remove them so the code reads cleanly, without changing how orders are parsed or discounted.

In `DiscountOnTotal`, two loops walk `gd.vctOrderVector` and cast each `elementAt(i)` to `String`. The first loop skips rows without "#" and rewrites the rest. The second keeps a running `tendTotal`. The same cast pattern appears in `EditOrderList`, `EditOrderDetailsGrid`, `PODetails`, `OrderTab`, `SchsPoDetsTab` and `ReviewAndSave`. `OrderTab` also has a cast on `new TableRow(this)` and casts on array elements, and `SchsPoDetsTab` has an `(int)` cast on `position`. These casts are redundant once the vectors are declared with a type. They do nothing now except add noise and warnings.

The fix is simply to drop each cast. I am not changing loop bounds, the "#" checks or the `split` calls. This only compiles if `vctOrderVector`, `vctPurcItemRatio`, `vctEnteredQtys` and the purchase arrays are really declared as holding `String`. I still need to check the declarations in the global application class to confirm that. No behaviour should change, so the existing discount and total calculations are the thing to confirm still produce the same results after a build.